In the response handling of SessionTask, the local that holds the possibly gzip-unwrapped body is named `inputStream2`. The name says nothing about its role and is easy to mix up with the `inputStream` lambda parameter. It should get a name that says what it is, with no change in behaviour.

When the response code is not treated as an error, the code opens the connection's input stream. It assigns that stream to a mutable local and wraps it in a GZIPInputStream when the Content-Encoding header equals "gzip". It then reads it through BackendResponseParser to get nextRequestMs. The local is called `inputStream2`, which sits right next to the `use` parameter `inputStream` and invites confusion about which stream is closed or parsed. I'll rename it to `responseStream`, since it is the body we actually read, compressed or not. A rename is enough here. Restructuring into a single expression would also work, but it isn't needed for clarity.

The related cleanup in other classes follows the same idea: names that describe the role, like `staleIds`, `controller` and `allGranted`. Only this local is touched in this file. The gzip check, the nested `use` calls and the parsing stay exactly as they are, so existing tests over gzip and plain bodies should pass unchanged.